The socket reader class carries a grace-period mechanism for end-of-stream reads that can never take effect. The field it relies on is only ever set to -1, so every negative read already ends in a "Connection lost" exception. The sleep-and-retry branch is unreachable, and it makes a simple rule look conditional. Readers of this code should see plainly that end of stream means the connection is lost. Behaviour must stay the same.

Right now both read loops, the one for the 4-byte header and the one for the body, check `read < 0`. They then test whether `timeWhenErrorReceived` is negative or more than 12000 ms old before throwing `SocketException("Connection lost")`. Otherwise they sleep 100 ms, log any `InterruptedException` through the event manager, and continue. But `timeWhenErrorReceived` is a final field assigned -1L in the constructor and never changed. The first part of the condition is therefore always true, and the sleep/continue path is dead. The existing comment even admits this. I will drop the field and its constructor assignment, and make both negative-read branches throw straight away. I'm not making the field mutable to bring the grace period back: nothing sets an error time, and retrying a read after end of stream would just keep returning -1 anyway.

The header and body loops get the same treatment so they stay consistent. The comment above the header check becomes a short statement that a negative read means the stream has ended. The field is private, so no other code can depend on it, though I would still check for any reflective use. A test should pin down that an input stream returning -1, during the header and again mid-body, leads at once to the same connection-lost handling as before, with no delay. A positive read must still accumulate toward the 4-byte header and the full body length.